Level screens set up their hint text and sound effects by calling `ViewAudioUtils.showAndBuildAudioAttributes` with bare numbers like 4, 13, 4. A reader can't tell which is a view visibility, an audio usage or a content type. The calls should say what they mean, and sound and hint behaviour must stay exactly as it is.

In this level's setup, `showAndBuildAudioAttributes(hintText, 4, 13, 4)` feeds a `SoundPool` created by `SoundAnimationUtils.createSoundPool(2, ...)`. Going by the helper's name and arguments, the first number is probably a visibility for `hintText` and the other two an audio usage and a content type. Those values match `View.INVISIBLE`, `AudioAttributes.USAGE_ASSISTANCE_SONIFICATION` and `AudioAttributes.CONTENT_TYPE_SONIFICATION`. I'll pass the framework constants themselves instead of adding local aliases or comments, since they already carry the meaning and leave the values unchanged.

The same call recurs across many level activities, and they've drifted. One passes `CONTENT_TYPE_SONIFICATION` in the visibility slot, and another mixes a literal with a constant. Because the numbers coincide, that's a naming error rather than a behaviour bug. Still, I want every call site to read the same way. A check should pin down that the built attributes keep usage 13 and content type 4, and that `hintText` still ends up invisible.